The channel settings screen draws its pick-icon, remove-icon, extra-action and save buttons through a helper reached via `CoroutineUtils`. That class has nothing to do with buttons, so these buttons sit apart from the shared button composable. The mature-content switch also builds its semantics role with a plain `Role` constructor instead of the role type that is probably used elsewhere. I want the screen to use the shared button component and role type, and to look and behave exactly as it does today. That keeps the screen in line with the other settings screens, and it keeps compiling as those shared pieces change.

The body of `ChannelSettingsContent` now calls `CoroutineUtils.actionButton` four times. The calls are for pick icon, remove icon (only when `avatarContent` is non-null), the extra action, and save. Each passes `!saving.getValue()` as the enabled flag, a `ShapeKey` content slot, the composer, a changed mask of 805306368 (805306374 for save) and a defaults mask of 506. The mature switch gets `switchRole = new Role(2)`. The button helper probably lives on the shared entry point `z80.f`, although that name is unclear. The role is probably wanted as a `SemanticRole` made through `SemanticRole.box(2)`.

I will point each call straight at `z80.f` and keep every argument in place. I could leave a forwarding method in `CoroutineUtils` instead, but that keeps an unrelated class acting as the button API, which is exactly the confusion I want gone. Keeping the arguments means the enabled condition stays tied to `saving`, and the content keys and both masks stay as they are. I still need to confirm that `z80.f` takes the same parameter order and reads 506 and the changed bits the same way. Otherwise defaults shift silently. The role keeps the same value 2, so the switch should expose the same semantics. `onMatureChange` is still remembered with no key, and both branches of the remove-icon group still close one group, so composition structure is untouched.

Other screens that use `CoroutineUtils.actionButton` or build `Role` directly probably need the same move; I'll search for them. A test should check four things. All four buttons are disabled while saving and enabled otherwise. The remove button appears only when an avatar exists. The mature switch reports the same role as before. Save still triggers the remembered `ResultCallback`.